The Bundle extension that reads a list of category IDs is misspelled as getCategorydIds, with a stray "d". It is easy to mistype and hard to find next to getCategoryId. It should be spelled getCategoryIds, and every caller should keep working.

The extensions file defines Bundle.getCategoryId, which returns a single Int or null, and a sibling that reads the CATEGORY_IDS_KEY integer array list. That sibling is named getCategorydIds, a plain typo. FilterCategoryDialog imports it and calls it on its arguments to get categoryIds, alongside categoryId, before the when block that picks the initial selection. The fix is a pure rename: the body, the key and the nullable List<Int> return type stay the same, so behaviour does not change.

I could add a correctly named function and keep the old one as a deprecated alias. Since this is a typo in an internal framework extension, I'll rename it outright. Any other callers across the project still need a search and an update, or they will stop compiling. No new test is needed beyond the build passing. An existing test that reads category IDs from a bundle would simply need the new name.